The ad presenter still works with the old settings, state and response types, so it no longer fits the ad cache, the step pool or the network-task context, which now use the new per-step types. Each step's presenter needs to build and run on them again.

Today AdPresenter takes an AdParams and builds an AdState. It copies params.priority into slotId, and cacheKey and isEnabled() into the state. When it has no response yet, it pulls one from AdCache by params.cacheKey and reads getLimit(), using it only when it is >= 0. AdCache now stores and returns AdResponse2. AdPool builds each step's settings with AdConfig3.forStep. AdContext reads timeoutMillis, hostActivity and context off presenter.state. So the old field types no longer line up with any of these callers.

I'll retype the fields, the constructor parameter and the local response to the new types. I won't add conversion shims between old and new, because that would keep two models of the same step alive. The new state type must still carry retryCount and enabled, plus the fields AdContext reads. Whatever constructs the presenter, probably AdLoader, still needs a look. A test should check that a presenter built from forStep settings picks up a cached response's limit, and that with no cached response the limit path is skipped.